In the cashback and offer screen, the two places that set up the banner slider each copy the shared banner list into a throwaway local variable before handing it to the adapter. This adds noise without benefit. The slider setup should read directly and behave exactly as it does today.

Both the cached path (when an earlier screen already filled AppUtils.bannerlist) and the path after parsing assign AppUtils.bannerlist to a local List<ModelBanner> named bannerList. Right after that, they pass it to the SliderAdapterExample constructor. The local is only an alias for the same list object, since no copy is made. So passing AppUtils.bannerlist straight to the constructor changes nothing at runtime. The adapter still gets the same shared list instance, and the size check before it, the try/catch, setSliderAdapter and startAutoCycle all stay as they are.

I'm leaving the shared-list setup itself alone, and I'm not pulling the duplicated block into a helper. The goal is just to drop the redundant local in both places consistently. Once both locals are gone, the List and ModelBanner imports may no longer be used elsewhere in the file. That still needs a check. No new test is needed beyond confirming that the slider still populates from both the cached and the freshly parsed list.